When a device has both a whole-device state (node -1) and per-node states, asking for the whole-device state can bring back the wrong row. The lookup for node -1 is not limited to the node -1 row, so any node's state for that device may be returned. Looking up node -1 should give only the node -1 row, and the whole-device state and the node states should stay apart.

In DeviceStateDAO, m_nodeId defaults to -1, and the select branch in both the SQL builder and doParameterBinding checks m_obj != null && m_nodeId != -1 to decide whether to add NODEID=? to the query. The two-argument constructor with nodeid -1 therefore builds the same query as the one-argument form, WHERE DEVINSTID=? only. The Javadoc even states this: a value of -1 means no filter. So a lookup for the whole device can match a row for node 2 as easily as the node -1 row. That breaks a caller that stores a state on node 2 and another on node -1 and then reads back node -1.

I can't use -1 as both "no filter" and "the whole device". A different sentinel value for m_nodeId would only move the collision to another number. Instead I'll keep a separate m_byNode flag that only the two-argument constructor sets, and test that flag in both select branches. The branch conditions have to match exactly between the SQL text and the parameter binding, or the placeholder count won't match the bound values, so I'll change both places together. The one-argument and no-argument constructors leave the flag false and keep their current queries. I'll rewrite the Javadoc to describe the new rule. A test should set node 2 and node -1 states on one device, read node -1 back, and expect node id -1 with its own state, while node 2 still returns its own state.